When loading videos for sending an inspection, the photo collector filters video records by the inspection-level status enum's PENDENTE id, not the media status enum's. Pending videos should be excluded using the media status that video records actually carry, so the send includes the right videos.

PopulateFotosCollector currently calls inspecaoMovelVideoRepository.getAllWithout(viewModel.inspecaoMovel, StatusInspecaoMovelEnum.PENDENTE.id). It then hands the result to PopulateVideosCollector. Media rows are created with StatusInspecaoMovelMidiaEnum values; Converter sets new photos to StatusInspecaoMovelMidiaEnum.PENDENTE.id. The media filter should therefore use that enum. The inspection enum only works by accident if its ids happen to match the media ones, so I should use the media enum rather than rely on that. I'll switch the argument and the import to StatusInspecaoMovelMidiaEnum.

The same mix-up sits in PopulateInspecaoCollector's photo query, so I'll fix it there too, together with the collector class names it wires up. I'll also look for any other getAllWithout caller that still passes the inspection enum. A test should create videos in PENDENTE and in other media states and check that only the non-pending ones reach inspecaoMovelVideoList.